The Abo Plus (Jalva Rel) header factory no longer lines up with the reworked mine-tia model APIs. Header models are now built with new parameter names, the draw-mask worker's day lookup has a changed signature, and callers fetch the header through a function. The factory needs to build and compile against these APIs, and its header getter should stop claiming it can return null.

Today the factory builds `infosLine2` by calling `betDrawMaskWorker.getDays` with `mask =` and `shortDescription = true`. It builds `KNMineTiaHeaderModel` with `drawInfo`/`drawsState`. The sibling factories now pass `_mineTiaHeaderDrawInfo`, `_mineTiaHeaderDrawsState` and similar underscore-prefixed names, so this constructor call has to follow. `getDays` is now called with an `indexes` argument and no `shortDescription` flag, and I need to check whether the short form is now the default or simply gone. If it is gone, the comment about short form becomes false, so I'll trim it to say only that the masks of selected periods are merged into days.

`getMineTiaHeaderModel()` is typed nullable even though a comment says it never returns null. `KNMineTiaRTGABOPlusModelFactory` now calls it from its non-null `mineTiaHeader` property, so I'll make the return type non-null and drop the comment. I'll keep it as a function because that caller already uses the function form. A test should check the three-line text: the plays line, then "ABO+ tous les", then only the selected periods' days.